The major comment detail screen no longer builds. The video player library, the comment card views, the like/approve handling, the share entry point, the local score and DAO helpers, and several utility classes it depends on have been reorganised under new packages and names. The old types this screen imports are gone. I want the fragment moved onto the current APIs with the same behaviour users see today: the inline video with its loading, error, repeat and cellular-warning overlays, liking replies, long-press copy, spam feedback, recording the user's own score, and sharing the comment.

Right now the fragment implements ApproveManager.ApproveClickListener. It gets an ApproveController singleton and registers and unregisters itself with it. It builds its header from a CommentCardHolder and takes the player view from that holder's ViewHolder. It assembles the video overlays with LayerFactory, LifecycleRegistry2, PlayerController, PlayerEventHandler and friends, all chained through add(). None of those types exist any more, so this is a mechanical but wide port. Most of the work is mapping each old call to its current equivalent without changing what happens on screen.

The approve side becomes CommentApproveHelper. setListener replaces register, clearListener replaces unregister in onDestroy, and bindApproveView replaces bindApprove with the same arguments. The fragment now implements LikeHelper.LikeCallback, so onApproveClick becomes onLikeChanged with the same body. In onCreate I hand the helper this::refresh instead of the fragment itself. The sibling reply fragment passes this, so I still need to check that the helper's listener type accepts both forms. I also need to check whether onLikeChanged still gets called through another route, because onCreate no longer passes the fragment itself.

The header card becomes ActorCommentItem, and the video view is read from ActorCommentItem.ActorCommentViewHolder.videoView. For the player I keep the same overlay stack in the same order: loading, error, the custom repeat view, the auto-hide control with its 3000 ms delay, and the cellular warning. Then come the event handler, the transceiver bridge, the visibility/lifecycle binder and the playing toggle. The old building blocks are swapped for their current names: ViewFactory.createView, LifecycleDispatcher.getDispatcher, FullScreenManager, CellularDataGuard, CellularWarnLayer, ControlLayer, CellularNetworkHandler, PlayerVisibilityBinder, and AbstractToggle(true) with onAttachedChanged. ErrorLayer now needs an argument, and null looks appropriate here. Playback moves from setDataSource/play to setUrlWithShared/setFlags, and the Wi-Fi check goes through DeviceUtils.

The repeat overlay used to attach an anonymous PlayerStateListener that showed the repeat view only when state == 4 and hid it otherwise. The new proxy takes components by class, so I register a PlayerStateListener built from the repeat view under StateDispatcher.class. That class must be resolvable from this file, since its old import goes away, and it has to keep the state-4 rule exactly. I'd rather not inline another anonymous class here, because the patch-dispatch boilerplate made the old one hard to read.

The smaller substitutions are these. Spam feedback goes through SnackbarUtils.showInView on the reply view instead of a toast. Long-press copy becomes ReviewCommentUtils.showCopyMenu with the same content and tag. The DAO session comes from DaoSessionManager.getInstance with the app context, and the user's own score is written with MyScoreUtils.insertMyScore. That write still happens only when the comment's userId matches the logged-in user. Sharing uses MovieCommentShare as a ShareDialog: setExtraParams takes the same analytics map, and show() replaces share(). The null check on movieComment before sharing stays.

To test this, a video-type major comment should still size the player to the computed 16:9 height and autoplay only on Wi-Fi. The repeat button should appear at playback end and nowhere else. Tapping like on a reply should update the view and the refresh path. Destroying the fragment should clear the helper's listener so later like events don't reach a dead fragment. Non-video comments should leave the player hidden and videoUrl null.